Parts of the program, such as property editors, need to ask the running application for a value, like whether advanced options are shown in the advanced edition. When no application is running, for example headless or in tests, they should get a sensible default instead of failing.

Today the class keeps a static `instance` and offers static helpers such as `getMode()`. Nothing lets outside code read a setting from the live application without first checking that `instance` is non-null, so each caller would repeat that check. There is also no single place that says whether advanced options apply. That answer comes from `ColumnRegistry.isExtended()`, which callers would otherwise query on their own.

I plan to add one static accessor that takes a getter function and a default. It returns the default when `instance` is null and otherwise applies the getter. I prefer this to a separate static wrapper for each setting. I also plan an instance method that reports the advanced edition by delegating to `ColumnRegistry`. It returns a boxed `Boolean` so it fits the Object-typed accessor.

If the getter itself returns null, the accessor passes that null through. Callers that use this, probably the new property code, still need a look.

A test should pin down three things: with no application the default comes back, with one the getter's result comes back, and the advanced flag follows `ColumnRegistry.isExtended()`.